The class that holds our media-route helpers (device-id lookup, same-device comparison, group-route and audio-capability checks, cast-device lookup) has a name that no longer says what it is. It is a general bag of route utilities, also used as an injected object with an executor and dispatcher, and callers across the watch page, device picker, MDX resolvers and download code all refer to it. I want it renamed to a clearer utility name everywhere it is used, with no change in behaviour, so readers stop treating it as a narrow "helper" and new code finds it easily.

In ChipClickAction the click handler checks four things before selecting a route: a non-null store, an idle session from the presenter, a present target route from findTargetRoute, and that the bound route is the same device as the target, via the static MediaRouteHelper.isSameDevice. If any fails, it logs each failing reason separately, including "the routes are not equal" when the device comparison fails, and then lets updateChip decide visibility. The same static comparison is called twice: once in the combined guard and once in the per-reason logging branch.

The need is purely a naming one. The class is used both statically (isSameDevice, getDeviceId, isGroupRoute, isAudioCapableRoute, isAudioCapable, getCastDevice) and as an instance exposing executor, dispatcher and getRouteKind, so I am renaming the type itself to RouteUtils rather than adding a forwarding alias or splitting static from instance members. An alias would leave two names for one thing and splitting would change construction and injection in places like DevicePickerState and ComponentHolder; a straight rename keeps every call site's semantics identical. Both isSameDevice calls in this file need to move together, otherwise the guard and the logging branch would reference different names and the file would not compile once the old class is gone.

Beyond this file, every reference has to follow: the watch-page event handler, the autoconnect and MDX connect resolvers, the device row click handler, the async step and future-callback code, PlayerOverlayChipPresenter, and DevicePickerState's field and constructor parameter. Any remaining importers or DI bindings still need a look. No test should change behaviour; existing tests for the chip click path should still see the same rejection logs when routes differ or no target route exists, and a successful selection when all four conditions hold.